The Preconditions class in package o has general argument checks, but callers still have to reach for Kotlin's runtime helpers directly, or write their own code, for the checks the Kotlin compiler normally emits. These are non-null parameters, non-null expression values, uninitialized lateinit properties and null-aware equality. Builder-requirement and provider-null checks also sit under less descriptive names. Gather these behind Preconditions so every caller gets identical messages and exception types from one place.

Preconditions already exposes helpers such as requireSet, requireProvided and identity, which return quietly on success and throw with a message otherwise. The Kotlin-style checks, for null parameters, null expression values, unset lateinit properties and equality, are not routed through it. The component-builder and provides checks are reachable only as requireSet and requireProvided. I will add thin static wrappers. checkBuilderRequirement delegates to requireSet, and checkNotNullFromProvides delegates to requireProvided. The rest forward to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. That means importing Intrinsics. I could reimplement the null checks myself, but delegating keeps the exception types and message text the same as the compiler-emitted checks, which is the point.

Several aliases, such as checkParam, checkValue, checkValueNotNull and objectsEqual, map onto the same Intrinsics call as their longer-named siblings. That is probably because existing call sites use those names. I will confirm that before trimming any. areEqual must treat two nulls as equal and a single null as unequal without throwing. fail always throws, so callers should not rely on anything after it. Tests should pin down that each null check throws NullPointerException naming the given parameter or expression, and that non-null values pass silently. They should also cover fail throwing with the property name, and areEqual covering null/null, null/value and equals-based comparison.